The hotel search tab miscounts nights and mishandles the star filter. When a stay spans a clock change, such as the spring daylight-saving switch, two calendar days can show as "1 Night(s)", and the count stored for the search is wrong too. The night count should always be the number of calendar days between check-in and check-out, whatever the time of day or clock change. Separately, ticking several star levels sends only the highest one to the search, so ticking 4 and 5 returns only 5-star hotels. Every ticked level should count.

Nights are computed in four places in this fragment: the two date-restore branches near the top, the check-in picker case (which also moves check-out forward to minCheckOutDate), and the linLayCheckOutDate case. Each does (int) ((checkOutDate - checkInDate) / DAY_IN_MILLIS). That integer division drops any part-day remainder, and a comment says so. It works only while both instants sit at the same local time of day and every day between them is exactly 24 hours long. When a spring-forward change falls inside the stay, two calendar days are only 47 hours apart, and the division gives 1. The same wrong value goes to txtNoOfNights and to HotelModel.setNumberOfNights, so it reaches the search as well.

I want to count calendar days, not elapsed time. I'll add a private nights() helper. It shifts each instant by TimeZone.getDefault().getOffset at that instant, divides each by DAY_IN_MILLIS to get a local day number, and subtracts the two. Because each side carries its own offset, a one-hour DST jump drops out. Differing times of day also stop mattering, since both instants are floored to their local day first. I use the default zone because the pickers build their Calendar instances in it, so the local day matches what the user picked.

Rounding the existing difference with Math.round would fix the 47-hour case, but it still depends on the times of day lining up. A stay starting late in the evening and ending early in the morning would round the wrong way. Stepping a Calendar day by day would work, but it is clumsier for a plain count. java.time would be cleaner, but I'd have to check the project's minimum API level and desugaring first. The offset arithmetic needs nothing new beyond importing TimeZone.

Every site that sets diffInDays changes to call nights(), so display and model agree. The comments about truncating to whole days become wrong and have to go. The debug Log.d lines still print the raw truncated difference; that only affects logs, and I'll leave them. Same-day dates give 0, and the display logic still shows "Night" for 0 or 1. Epoch values here are positive, so integer division floors the way I expect.

The star filter is a separate fault in setStarStart_1. Its else-if chain stops at the first ticked box from five down, so lst and RatingList get at most one level, and its doc comment says as much, contrasting it with setStarStart. The fix is independent ifs, so every ticked level is added from highest to lowest. from = lst.get(0) is still the highest ticked level, and the comment should now say this works like setStarStart. I should also check that whatever reads RatingList handles more than one entry.

For tests, one should set the default zone to Europe/London and shift a two-day stay forward until the check-out offset is larger than the check-in offset, so a spring-forward change falls between them. It then picks both dates through the pickers and expects "2 Night(s)", restoring the default zone afterwards. Another should start from the default ticked levels 3, 4 and 5, click cknFour, and confirm that levels 4 and 5 are ticked. It then searches and checks that the result list shows exactly 5-star and 4-star rows, which proves every ticked level reached the query.